Request models convert booleans to the 0/1 form the API expects in several inconsistent ways. Some call a free booleanToInt function, one calls it as an extension, and others import toInt from a different package. Unify them on one helper so every request model, including RegisterRequest's subscribe flag, sends booleans the same way.

RegisterRequest.toMap puts "customer[subscribe]" into the map as booleanToInt(subscribe).toString(). The JsonAdapter with RequestBooleanTypeAdapter on that field only affects Gson serialization, so the map path has to convert the flag itself. Across the request models the same conversion appears in three forms. Some use the free function booleanToInt(x), RecalculateOrderRequest uses x.booleanToInt(), and the multipart return form and RecalculateCartRequest import toInt from unnamed. I want one extension, toInt in de.lanvivex.core.util. I am choosing an extension over keeping the free function because the toInt call style is already in use and reads naturally on a Boolean.

In this file the import and the subscribe line change. I also update the KDoc so it no longer names booleanToInt. The same swap is needed in LanlaLorRequest, PaymentRequest, CreateOrderRequest, RecalculateOrderRequest, GdprConsentRequest and RequestBooleanTypeAdapter. RecalculateCartRequest moves from BaseRequest to MapConvertible. Its toMap still needs a look to confirm it fits the MapConvertible contract. The PaymentRequest and RecalculateOrderRequest comments still mention booleanToInt and are probably worth rewording. A test should check that subscribe true gives "1" and false gives "0" under "customer[subscribe]", and that the other keys keep their order.